When the relaxation program list is opened a second time and the server fails on that request, the screen still shows the list from the earlier successful load, as if nothing went wrong. The failure should instead show the usual "Server is not responding" error and leave no stale rows behind. Otherwise users see outdated programs with no sign that the refresh failed.

In Relaxation, the background task's doInBackground reads the URL and issues an HttpGet through a DefaultHttpClient. The result goes into the `data` field, which the rest of the activity probably uses to decide between showing the list and showing an error. Nothing resets `data` at the start of a request. So when a later request throws, `data` still holds the earlier response. The post-execute path then treats it as success and shows the old list. The simplest fix is to set `data = null` at the top of doInBackground, before the try. That way every request begins from "no result", and a failure leaves nothing behind. I could clear it in the catch blocks, but there may be several of them, and an early return could skip one. Resetting up front covers every failure path.

The test should open the list once so `data` gets filled. Then it marks "getlistofrelaxationprograms" as an outage in the stub server and opens the list again. It should assert that the latest alert dialog's message is "Server is not responding" and that the rows come back null. I'll still check that onPostExecute handles null data by showing the error, not by crashing.